The settings screens no longer build against the current base fragment and the shared settings view model. The nickname screen still calls getter-style accessors for the user info and its live data, and it still overrides the layout id as a property. It needs to compile again and behave exactly as before: show the nickname, enable saving only for a valid change, save, then go back.

NicknameFragment reads the cached user through viewModel.getUserInfo() and republishes it through viewModel.getUserInfoLiveData().value. It also declares layoutId as an overridden property. The view model now exposes userInfo and userInfoLiveData as properties. The base fragment now expects getLayoutId() as a function, which is the form BindPhoneFragment already uses, so none of the old calls resolve. The fix is mechanical. The save callback should read viewModel.userInfo, set its nickname, and assign viewModel.userInfo to viewModel.userInfoLiveData.value before navigateUp. The afterTextChanged check should compare against viewModel.userInfo?.nickname, and initData should fill the edit text from the same property. The layout override becomes a one-line getLayoutId(). I won't keep getter wrappers in the view model just for this screen, because the sibling fragments are being moved to the property form at the same time, and keeping two ways in would only leave drift.

The behaviour has to stay the same. The save button stays disabled when the trimmed text is empty, unchanged, or under two characters. A null userInfo still gives null-safe results, as before. The sibling screens (logoff, logoff verify, user info, bind phone, check-verify-code) get matching renames such as sendCode and verifyInfo. A test should confirm that saving updates the live data with the new nickname and that an unchanged name keeps the button disabled.